Our Groupie list items import `BindableItem` under the alias `ViewBindingItem`, and some also alias `Item` as `BaseViewHolderItem`. These aliases hide which library type is used and make the files harder to read and search. Items should refer to the Groupie types by their real names.

Today `BugReportItem` extends `ViewBindingItem<OptionItemBinding>`, and that name is only a local alias for `com.xwray.groupie.viewbinding.BindableItem`. The same alias appears across many item classes, including the section title, channel category, comment header and discovery items. `FavoritesCommonEntryItem` also aliases `com.xwray.groupie.Item` as `BaseViewHolderItem` in its `hasSameContentAs` signature. Nothing seems to clash with `BindableItem` in these files, so the alias does no work. I import `BindableItem` directly and use it in the supertype. This is a rename only; `bind` and the other overrides stay the same.

I am dropping the alias everywhere rather than file by file, so the codebase ends up consistent. Some files still alias `Item`, for example `DiscoveryCategoryItem`. Before removing those I check each one for a real name clash. Other aliases, such as `setOnClick as setViewClickListener`, are outside this cleanup. No behaviour changes, so a successful compile is the check that matters.